The warehouse item grid's vertical position is hard-coded in three places: drawing the items, the mouse hit-test bounds and the row calculation. If the warehouse section or its item area moves, the boxes and the click areas can fall out of step, and clicks select the wrong item or none. The grid's position should follow the panel's layout values, so drawing and hit-testing always agree.

Right now the item loop in the paint code places each box at y = 85+42+(i/3)*65. getIdUnderMouse repeats the literal 85+42 in three spots: the lower vertical bound, the upper bound (85+42+4*65 plus the box image height minus 15), and the row and remainder math (evt.getY()-85-42, divided by and modulo 65). Nothing ties these copies to each other or to the rest of the panel's layout. If one is changed without the others, the drawn grid and the clickable grid come apart. I want the 85 (the warehouse section's top) and the 42 (the item area's offset inside it) to come from WAREHOUSE_POS and ITEMS_WH_POS. I still need to check that these exist in the class and hold 85 and 42, so that behaviour stays the same today.

I keep the horizontal 17 and 63, the row step of 65, and the "-15" height trim as they are. This work only lines up the vertical origin. A fuller layout refactor can come later. In the hit-test, the subtraction can stay as two separate terms (minus WAREHOUSE_POS minus ITEMS_WH_POS), which gives the same result as subtracting their sum. A good test clicks the top edge of the first row and the bottom edge of the last row, and checks that getIdUnderMouse returns the same ids as before. It should also check that drawn box positions match hit areas after the offsets change.